Many shared fields and helpers on the game stage have names that say the wrong thing. A "menu" flag actually means a dialogue box is waiting. An "active actor" index is really the dialogue line on screen. A "camera position" pair is a scale in world units per pixel. The exit door and the pipe are called target and goal. Tile push and kick tables are called damage, bonus, up and down. The stage is also reachable through two identical static references. Reading the puzzle level's logic is error-prone as a result. The names should describe what each thing holds or does, with gameplay unchanged.

The puzzle level leans heavily on statics and fields of GameStage, and most of the names mislead. inMenu is checked everywhere to pause timers, block scrolling and switch the command bar, but its own comment says it means a dialogue box is waiting for FIRE or Ok. activeActor is commented as "dialogue line shown, -1 none" and is used exactly that way. It is reset to -1 when FIRE is pressed, and it gates the countdown and the idle hint. cameraPos and startPos are commented as world units per pixel. Here they are compared with a tenth of the starting value to snap the zoom back. cursorStart is the camera origin that scrolling starts from. targetX/targetY are set from tile type 35, the EXIT door, and goalX/goalY from tile 31, the pipe.

The tile tables have the same problem. In the collision handler, tileDamage and tileBonus feed pushStepX and pushStepY. tileUp and tileDown feed recoilX and recoilY, so they are horizontal and vertical kicks, not up and down. tileActorTypes indexes into GameConfig.flags, so it is a flag index. defaultTile is the state a tile takes when touched. tileValue is what ChaserUnit writes onto the exit door when it opens. targetColumn, targetRow and triggerRow on the instance are the actor's centre cell and foot row. isTileFree is compared against 0, which suggests it probably returns a weight rather than a truth value, so I want a name that says that. currentLevel is assigned in the constructor right next to stageInstance and is always the same object, so I'll drop it and use stageInstance everywhere.

I'm doing this as a pure rename and not as a restructuring, for example wrapping the camera pairs in a small type. Renames let me keep every comparison, constant and branch exactly as it is, so the risk of changing behaviour is low. One detail: comparisons of activeActor against -1L become comparisons against -1. The field is an int, so the result is identical. Method names follow the same idea. drawHud really draws the marker under a speaker. applyPaddle is the camera-following hook that the puzzle level overrides for the long up/down look. isAnimating, as ChaserUnit uses it, gates attacks on whether a dialogue is open. GameConfig.setValue appears to set a flag, so I'll probably rename it setFlag, after checking its body and its other callers.

Everything that touches these names must move together, or the build breaks. That covers GameStage itself, PuzzleLevel, ChaserUnit, GameConfig and the tests that assert on the dialogue flag. It probably also covers other actors and screens that read the camera scale or the exit and pipe coordinates, and I still need to search the project for each old identifier. introReady also becomes newGamePending, since that is what it signals. Its users still need checking.

The edge cases are mostly about not merging two things that only look alike. stageInstance and currentLevel are both assigned this only in the constructor, so dropping one is safe as long as nothing reassigns currentLevel elsewhere, which I'll confirm. The scrolling limits keep their min/max pairing. scrollMinX holds both axes, so scrollMin is the honest name.

For tests, the existing RoomTest cases are the right pin. They cover dialogues appearing in order with their marker, elapsed time freezing while a dialogue is open and advancing otherwise, the marker landing on screen, and the long up/down camera shift. They only need the flag's new name. If they pass unchanged in substance, the rename has not altered gameplay.